The two mini-exam question screens still build their recorders from old StreamingRecorder classes, each imported from a different package. They should both use the shared streaming recorder builder in lib.common.media.recorder. The question-progress observer in the second screen is also out of step with the fragment. It is created without the fragment it updates, and it tries to set the record flag through a setter the fragment does not offer. Both screens need to build and behave the same way on one recorder API.

Today MiniExamQuestionFragment2 imports StreamingRecorder from lib.core.common.recorder and builds it in recorderFactory through StreamingRecorder.Builder. The factory runs lazily on purpose, so each recording start gets its own file path from createRecordFilePath. I will switch it to AudioRecorder.StreamingRecorderBuilder and keep both the factory shape and the FileAudioConsumer wiring. MiniExamQuestionFragment moves to the same builder at the same time, so the two screens share one recorder API. The lazy per-start path is the edge case I must not break.

In onAttach the fragment registers QuestionProgressObserver() with no arguments. The observer class, though, is declared with an unused type parameter and a constructor that takes the fragment. It calls fragment.setRecordEnabled, while recordEnabled is a private var. The smallest fix is to drop the generic and pass this. The observer can then assign recordEnabled directly from state.shouldAnimate, which means making the property internal. I could add a dedicated setter function and keep the field private. Since the observer lives in the same module and only writes a flag, that would add ceremony and nothing more.

onCreateView also currently guards the dispatch with FragmentUtil.shouldTrack and passes R.layout.fragment_mini_exam_question as the page id. That layout id probably does not match this fragment, which inflates MiniExamQuestionBinding2. I will guard with FragmentUtil.isFragment and pass the string id "thanos_random_page_id_fragment_sakurajiang". What that name means is unclear, so the dispatcher's signature still needs a look. A test should pin down three things. A QuestionState sets the progress scaleX, binds the question and sets recordEnabled to shouldAnimate. Each call of recorderFactory should also yield a fresh file path.